When a collection's detail view reloads, this runnable calls three static helpers on CollectionDetailActivity whose names, _access$700, _access$800 and _access$900, say nothing about what they do. That makes the reload sequence hard to read and risky to change. The helpers should get names that describe their behaviour.

In case 4 the runnable casts its target to CollectionDetailActivity and calls three numbered static helpers on it. It then calls loadContent with this.value, the activity's collectionUuid and collectionName, and 0. From the call site nothing shows what each helper does. The plan is to rename them after their bodies: the first hooks the item set up to a list observer, the second cancels a retry timer, and the third observes the item set. I am keeping them as static helpers that take the activity rather than turning them into instance methods, so the signatures and every caller stay the same and only the names change.

The order matters and has to stay as it is. The comment notes that uuid and name are read only after the three calls, so I update its wording but not that point. The definitions in CollectionDetailActivity and any other callers need the same renames, which I still need to check. A test should confirm that case 4 still runs the three steps in this order before loadContent.